Ad close and error results travel through the ad callbacks as bare numbers, such as 7 for a normal close, 5 for not ready, 11 for invalidated and 13 for timed out. Some of these meanings exist only in comments. Producers and the consumers that branch on these codes should share one named set of values, so the meaning can't drift between them.

In this native video loader, the AdListener's onAdClosed override calls callback?.onAdClosed(7). The only place in this file that says 7 means a normal close, as distinct from load-failure codes, is the comment above it. The same literal shows up in the Admob and FB native, interstitial and rewarded loaders. Downstream, InterstitialAdUtils and RewardedAdUtils check for it to decide whether to cache the next ad, and RewardedAdPlayView uses it to decide between logging a failure and showing the confirm dialog. If one producer and one consumer disagree about the number, caching or the reward flow breaks without any error.

So I'm moving the codes into AdConstants: ERROR_CODE_AD_COMPLETE for 7, plus names for 5, 11 and 13. Every producer and every comparison switches to those names, and this file needs the AdConstants import. A local constant in each class would just spread the duplication around, so I'm using the shared object. The values don't change, which means behaviour should stay the same. A test should assert that ERROR_CODE_AD_COMPLETE still equals 7 and that a normal close still triggers re-caching.